The payment and order model classes mark their JSON keys with an annotation imported as `g.f.c.d0.b`, whose meaning is unclear to anyone reading them. RechargeRecord is one of these, alongside PayParams, OrderRecord, WxPay and others. The models should use Gson's own `SerializedName` annotation so the mapping from snake_case keys to fields is obvious and builds against the real Gson library. Every existing key must map exactly as it does today, because recharge, order and payment responses depend on it.

Today every field in RechargeRecord carries `@b("...")` with its snake_case key, such as "card_type", "pay_package_id", "recharge_money" and "user_id". The annotation comes from an unclear `g.f.c.d0.b` import. I want these to read as `@SerializedName` from `com.google.gson.annotations`, and I want each key string to stay character for character the same. That only swaps the import and the annotation name. The field types stay as they are: boxed Integers, Number for rechargeMoney, and nested CardType and PayPackage.

One shortcut would be to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. The fields rule that out. `createAt` is annotated "created_at", and a policy would derive "create_at" from it, so that value would silently stop deserializing. PayParams has the same problem, because `wxchatConfig` maps to "wechat_config". Explicit annotations are the only way to keep those mismatched names working without renaming fields and their accessors. I'm also not sure every Gson instance in the app shares one configuration, so I'd rather not depend on one.

The same import needs replacing in the sibling models: PayParams, OrderRecord, PayPalConfig, PackageInfo, PlatformApp, LatencyStatusGo, LotteryRecord and WxPay. LotteryRecord's setters also call an unclear `j_2.f` null check, which should become `Intrinsics.checkNotNullParameter` with the same "<set-?>" message. The project's dependencies probably need a look to confirm Gson is declared directly.

A test should deserialize a sample recharge JSON into RechargeRecord and check three things. "created_at" must land in createAt, "recharge_money" must be readable through intValue or doubleValue, and the nested card_type and pay_package objects must populate. Serializing back should emit the same keys. A similar check on PayParams should cover "wechat_config".